On narrow screens, the row of buttons at the top of the player and the action-button rows on the detail screen overflow. Buttons at the end get clipped or squeezed out of reach. Every action button should stay reachable on small widths or with long localized labels.

PlayerTopActions lays its buttons out in a plain Row. The modifier chain attaches the PlayerTopActionsKeyHandler key handler and then padding, with items spaced by 10.dp. That Row has no scrolling, so when the combined width of the buttons goes past the available width, the last ones are clipped. The detail content has the same problem in both of its action rows, the one that appears when there is progress and the one for "no progress". Each is a fillMaxWidth Row with no scroll. I want these rows to scroll horizontally instead of wrapping or shrinking the buttons, because wrapping would change the vertical layout and could disturb focus order on TV.

I'll add horizontalScroll(rememberScrollState()) to each Row. In PlayerTopActions it goes after onKeyEvent and before padding, so the padding is inside the scrollable content. On the detail screen it goes after fillMaxWidth. Focus traversal with a D-pad should bring offscreen buttons into view. That needs checking on a device, along with making sure the onMoveDown key handling still fires. A UI test should assert that the last button in each row is reachable by scrolling or focusing on a narrow width.